The system log cannot be used properly from the web admin. When the viewer is opened through its usual links, which may leave out the log level and the policy names, the page can fail instead of showing the log. Opening the current system log should work. So should filtering it by a search term, downloading it and resetting it. A viewer request without a file name should still be rejected with "Invalid request."

Two spots break when the request is thin. In the `LogHandler` constructor, `builder.policyNames.split("\\|")` runs before the `StringUtils.isEmpty4` guard. When no policies are given, that field is probably null, and the split throws before the guard can skip it. I'll move the split inside the guarded block so a null or empty value leaves `policyNames` as an empty set. In `LogForm`, `_logLevel` starts out null when the link omits it, and the viewer probably can't build a minimum level from that. A missing level should mean show every level, so I'll default the field to `java.util.logging.Level.ALL.getName()`. I could null-check in each action that reads the form, but one default in the form covers every entry point and keeps the handler code unchanged.

The integration test needs a real system log file. In the class setup I'll reopen the logs into the shell's base directory, as `-logToFile=true` does at startup. The test writes two warnings with distinct markers and finds the current file name through `getCurrentLogFileName(LogType.SYSTEM)`. It then checks four things. A search for one marker shows that marker and hides the other. A bare `/showLog.do` still gives "Invalid request.". A download contains the second entry. After `/resetLog.do` the first marker is gone. None of the viewer requests pass a level or policies, so the test covers exactly the paths that fail today.